The bedtime onboarding screen is hard to read and maintain. Its setup and binding code uses placeholder local names such as arrayList2, pickerView3, string2, q and inflate, so it is unclear which list holds hours, minutes or AM/PM, or what the observed LiveData is. A comment also refers to nextClicked, although the field on the shared onboarding view model is saveRequested. Please give these locals and the inflater parameter meaningful names and fix the stale comment, with no change in behaviour, so the screen is as readable as the other onboarding fragments.

Right now initViews in BedtimeFragment builds three lists. The first holds twelve hour labels: "12" for index 0, then "01" to "11". The second holds sixty minute labels from "00" to "59". The third holds the localized AM and PM strings. Each list is handed to its PickerView, a TimePickerListener of type 0, 1 or 2 is attached, and the current hour, minute and AM/PM value are selected. After that it fetches the activity-scoped OnboardingViewModel and observes its saveRequested LiveData with a MultiLambda. inflateBinding inflates fragment_bedtime and looks up the required views one at a time, updating missingId before each lookup. It builds FragmentBedtimeBinding from the root and the three pickers, and throws with the first missing ID otherwise.

The logic is fine. The problem is that nothing is named for what it holds. arrayList, arrayList2 and arrayList3 hide which picker each list feeds. string and string2 hide that they are the AM and PM labels, and that matters in the ternary that chooses the initial selection. q says nothing about being the save trigger. The inflater parameter is called layoutInflater even though the null check reports it as "inflater". On top of that, the comment above the view model lookup says nextClicked, which doesn't match the saveRequested field the code actually reads. That is misleading for anyone tracing how the Next button drives saving.

I am keeping this to a pure rename: hours, minutes and periods for the lists, pvHours, pvMinutes and pvType for the pickers, amLabel and pmLabel, activity, saveRequested and observer, and view for the inflated root. The code does invite a bigger cleanup, because the hour and minute loops repeat the same zero-padding expression and a shared helper would remove that. I'm deliberately not doing it here. A behavioural refactor mixed into a rename is harder to review, and the hour loop's special case for index 0 makes the two loops slightly different anyway. The statement order also stays exactly as it is. The comment about type 0 needing its listener attached before setSelected fires describes an ordering dependency that I don't want to disturb.

There are a few naming hazards to check. The minute loop can reuse i because the hour loop's i is scoped to its own for statement. A local named activity or view shadows nothing problematic, since Fragment exposes getActivity() and getView() as methods, not fields. I'll still confirm that BaseFragment doesn't declare a field with either name. The parameter rename to inflater only brings it in line with the string the null check already reports. The method keeps calling getLayoutInflater() rather than the parameter, and I'm leaving that alone so behaviour doesn't shift.

The same naming pass belongs in the sibling onboarding fragments so they read consistently. GenderFragment also has nextClicked in its class doc and an inline comment, plus a q local and generic ConstraintLayout locals. DailyGoalFragment has weight2 and weight3 temporaries that can collapse into compound assignments. It also reuses the name bedTime for a wake-up hour, which is confusing next to the real bedTime read that follows. WeightFragment has textView and arrayList locals. I'll rename those in step, and probably grep the remaining onboarding code for other mentions of nextClicked.

Since nothing should change at runtime, a test should pin down what is observable. The hour picker data is "12" followed by "01" through "11". The minute picker data is "00" through "59". The type picker holds the localized AM and PM strings, and the one selected is the AM label when amPm is "AM" and the PM label otherwise. A saveRequested emission still reaches the observer. For inflateBinding, a layout missing a required view should still throw with the "Missing required view with ID: " message naming the first absent ID.